Callers reach the shared API service holder through several inconsistently named accessors: `getService()`, `api()`, `getGameApiService()`, `otherApi()` and `getGameInfoService()`. That makes call sites hard to read and keeps the holder's surface cluttered. Every caller, including the lucky-bag reward dialog, should use one consistent set of accessor names.

In the lucky-bag reward dialog, the "my award" and "winners" buttons call `ApiServiceHolder.getService().getLuckyBagMyAward(type)` and `getLuckyBagWinners(type)`. The lucky-bag model makes the same two requests through `api()`. Elsewhere, the restart screen uses `getGameApiService()`, the macro models use `otherApi()`, and the operate model uses `getGameInfoService()`. Having two names for what is probably the same main service is confusing. The plan is to standardise on `getApiService()` for the main API and `getInfoService()` for the secondary one, and to update every caller.

In the dialog, only the accessor name changes. The compose/subscribe chains, the `ResponseObserver` types and the `type` argument stay as they are. One call site, the operate model, uses safe calls on `getInfoService()`; I still need to check whether that accessor is nullable and confirm that callers handle it consistently. The remaining callers across the project also need updating. A compile check is the main test, plus a quick check that both dialog buttons still load their lists.